The notification job can send the same article twice. The record of which articles have already been notified lives only in memory, so it is lost whenever the app process dies. A later job run in a new process then notifies those articles again. The record of sent articles needs to survive process restarts so users are not shown repeat notifications.

Right now SentNotifications is a process-wide singleton holding a LinkedHashSet of links in a field. The notification job checks `contains(link)` before sending. `sendNotification` calls `add` before showing anything, so a failed image download still counts as sent. Background jobs often run in a fresh process, though, so the set starts empty and repeats slip through. The fix is to keep the links in the default SharedPreferences under a "SentNotifications" string-set key and drop the in-memory field.

Both `add` and `contains` need a Context, so their signatures change. The two call sites in Notifications must pass `context`. I treat the stored set as read-only and copy it into a new LinkedHashSet before adding, then write with `commit()` so the write is done before the notification goes out. Null items and null links stay no-ops. The set grows without bound; trimming it is left for later. A test should add an item, build a fresh instance or read the prefs directly, and confirm that `contains` returns true for that link and false for others.